The proxy settings code is hard to follow because its names do not match what appears on screen. The dialog title comes from something named as a host label, the host field's label from something named as a port label, and the port field's label from a "hint". Strings are also referenced by raw numeric resource ids, so no one can tell which text is meant. I want every name and string reference to say plainly which text it draws, with the dialog looking and behaving exactly as it does now, so future edits do not put the wrong label on a field.

ProxyLabelContent is a single lambda class that switches on `kind`. Kind 0 draws string 2131886266, kind 1 draws 2131886263, and any other kind draws 2131886265, each through the same TextKt.Text call with the same skip check. The three instances are named HOST_LABEL, PORT_LABEL and HINT_LABEL. The names disagree with their use. ProxyScreens passes ProxyComposables.hostLabelContent as the dialog's title slot. ProxyFieldsColumnContent gives the host field portLabelContent and the port field hintLabelContent, and a comment there admits the mismatch. Id 2131886266 is also the title of the settings list item in ProxySettingsItemContent, which tells me kind 0 is really the proxy title and not a host label. Before I rename anything, I check the three ids against the generated R class to confirm they are proxy_title, proxy_host and proxy_port, and that 2131886264 is proxy_off.

The screen itself is correct. Only the names and the bare numbers are wrong. So I rename rather than rewire. Kind 0 becomes TITLE, kind 1 becomes HOST_LABEL, and kind 2 becomes PORT_LABEL. Each branch gets a local name that matches its text, and each literal id becomes its R.string constant. The other way, keeping the old names and moving the branch bodies around so "HOST_LABEL" draws the host string, would change which lambda key and group each text lives under. It would also be easy to get wrong in the dialog wiring. Keeping kind numbers and composableLambdaInstance keys paired exactly as they are (281139424 with kind 0, 91139375 with kind 1, -1437487528 with kind 2) leaves composition identity alone. Only the Java names change.

The ripple is mechanical but has to be complete. In ProxyComposables the fields become titleContent, hostLabelContent and portLabelContent. The dialog's title slot uses titleContent. The host field uses hostLabelContent, the port field uses portLabelContent, and the apologetic comment goes away. ProxyScreenSlotContent has the same vague naming: ITEM is actually the screen header. It becomes HEADER, with headerContent in ProxyComposables and ProxyListBuilder. Its `intValue` local becomes `changed` to match the label class, and its numeric ids become R.string.settings_title and R.string.btn_save. Every file that now uses R needs the com.dalvalio.ddys.R import. The one edge I watch is the fallthrough branch. Kind 2 is handled by the default case, so PORT_LABEL must stay the only instance outside 0 and 1. The inverted skip condition in that branch stays as it is.

Switching to R constants also guards against drift. If resources are reordered, hard-coded ids could quietly point at the wrong string, while R constants always follow the resource they name. It also lets a reader search for a string's uses.

For testing, I would run a Compose UI test that opens the proxy dialog and checks three things: the title text equals proxy_title, the first field's label equals proxy_host, and the second equals proxy_port. A second check should confirm that the settings row shows proxy_title, with proxy_off as its summary when the proxy is disabled, and that the save button reads btn_save. Those results should be the same before and after the rename.